The edit-address screen repeats the add-address screen's whole form: its views, region picker, validation and click handling. Any fix to one is easy to miss in the other. Editing should share the add screen's form and only differ in its starting values and how it saves.

Today AddAddressActivity binds the form, handles the region picker and, on the right button, validates the fields, builds a map and calls mPresenter.addAddress. EditAddressActivity duplicates all of that, with its own copies of the bindings, the province/city/area fields and the switch in onViewClicked. The plan is for EditAddressActivity to extend AddAddressActivity, call super.initEveryOne, then fill the form from the bean. That needs two things from the base class. First, province, city and area must be reachable, so I drop private from them. Second, the final send needs a hook, so the click handler builds the map and hands it to a package-level save method, which the add screen implements as addAddress.

Subclassing fits better than pulling out a shared helper, because the butterknife bindings and the picker handling already live on the activity. The edit screen then overrides save to send the map as a change to its address. Which presenter call it uses still needs a look. The region fields start as empty strings on the add screen. The edit screen sets them from the bean after super runs, so an untouched picker still submits the bean's region. A test should check that path and check that the add screen still calls addAddress.